Across the view models, work is launched through an unclear helper, `w0_2.h(...)`, to get each view model's coroutine scope. Readers can't tell what scope coroutines run in. The wanted outcome is that every launch site reads plainly as using the view model's own scope, with the same behaviour as today.

In ViewModelEvents, the member-load case calls `c0_2.z(w0_2.h(launchViewModel4), ...)` with a `MemberLoad` block. Many other places follow the same pattern, including `ViewModelLauncher.launch` and the `TaskRunner` fields in AgentViewModel, ItemViewModel, IdentifierViewModel and EntityViewModel. `w0_2.h` probably returns the scope tied to the view model's lifetime, but its name says nothing. I'll switch every caller to `ViewModelKt.getViewModelScope`, which names that scope directly, and drop the `w0_2` imports. I won't wrap it in another local helper, since `ViewModelLauncher` already shows that an extra layer just moves the unclear call somewhere else.

This only works if the two calls give the same scope. I still need to check that, so that cancellation on clear and the launch order in CurriculumMappingViewModel stay as they are. The remaining files that use `w0_2.h` also need updating. The existing test, which checks that a new task under the same key in `TaskRunner` cancels the running one, should build its runner from the new accessor and still pass. That test does not show the scope is the one expected.